The simple product detail screen no longer matches the product data it is given. The loader's product object now names its fields differently, so the handler's reads of name, price, image and category no longer line up and the screen breaks. The name, price, market price and gallery images should show correctly again, in step with the full product detail screen.

On message 114 the handler dismisses the loading dialog and stores `productLoader.getProduct()` in `activity.productData`. It then fills the name from `name`, the price from `price` and the market price from `image`; an existing comment already admits that the market price comes from the image field. On each 116 it adds a dot and a Drawable taken from `category` at the bundle's "index". The product object the loader returns probably now exposes `title`, `url`, `summary` and `shops` instead. The full detail handler is being moved onto generic names as well, with `getProduct()` and `setDotCount`/`getDotCount`, though with a different mapping from this one. The name comes from `title`, the price from `url`, the market price from `summary`, and the image Drawables from `shops`. The field names are unclear for what they hold, but they are the fields the loader fills. I keep the "\uFFE5" and "原价:\uFFE5" prefixes exactly as they are.

The ordering matters: each 116 still has to arrive after 114, because `productData` and the gallery adapter are set there. `shops` also has to hold Drawables at every index the loader reports. A test should check the three text views against known field values and check that a 116 with a given index adds that position's Drawable from `shops` and raises the dot count by one.